ReloadOnRetryEvent, like its sibling event consumers, is declared with an unused type parameter and implements the raw Consumer. Its accept takes Object and casts to RetryEvent, which hides type mistakes until runtime. It should declare what it consumes, so the compiler checks subscriptions.

Right now ReloadOnRetryEvent is declared as ReloadOnRetryEvent<T> implementing raw Consumer. The T is never used. accept(Object) casts the argument to RetryEvent into a local that nothing reads, then calls owner.reload(). So the type is only asserted at runtime, and the cast fails there if anything else arrives. I want the class to implement Consumer<RetryEvent> with no type parameter of its own and accept(RetryEvent event) directly. reload() is still called unconditionally and the event is still not inspected, so behaviour for real RetryEvents does not change.

The neighbouring consumers, such as the save, sync, refresh, catalog and tracking handlers, get the same treatment, for consistency. Dropping <T> can break any call site that writes new ReloadOnRetryEvent<…>(…) or subscribes it to a stream whose element type isn't RetryEvent. Those places probably need a look, since they will now fail to compile. A test should confirm that accepting a RetryEvent calls reload() exactly once.